On devices set to a locale that writes decimals with a comma, such as German or French, the panorama page of the PTZ panel formats numbers wrongly. Numeric values produced there must always use a period as the decimal separator, whatever the device language.

The helper keeps one formatter, `df`, built as `DecimalFormat("#.######")`. That constructor takes its symbols from the default locale, so on a comma-decimal device a value like 0.5 comes out as ",5". These values probably go to the camera or into a request that expects a period, so a locale-dependent separator breaks turning the head or panorama handling on those phones. Grouping is not a concern, because the pattern has no grouping separator.

I could call `toString()` or `String.format(Locale.US, …)` at each use. Pinning the symbols once in the constructor with `DecimalFormatSymbols(Locale.US)` keeps the existing "#.######" pattern, meaning up to six fractional digits with trailing zeros dropped, and fixes every caller of `df` at once. A test should set the default locale to something like Locale.GERMANY and check that formatting 0.123456789 gives ".123457" with a period.